Once an account is bound, a value written through putData can race with the background flush of buffered entries. An older buffered value for the same name can overwrite the newer one. Null names or values can also get into the buffer before binding. Writes should keep their order, and null entries should never be buffered.

Right now, putData before an account exists drops every call into pendingData, including ones with a null name or value. After binding, the only null check is on the direct path. A background runnable walks pendingData, calls setUserData for each entry, and clears the map only when every write succeeds. The direct setUserData in putData runs with no coordination with that loop. If a caller writes a key while the flush is still running, the stale buffered value for that key can land afterwards and win. If the flush fails, the stale entry also stays in the buffer and could be written later.

I'll guard the flush body and the direct write with the same monitor, pendingData. The direct write also removes its key from the buffer before writing, so no older value for that name survives. The pendingData field is probably never reassigned and never null, which would make it a usable lock. It still needs a look, because the flush's own null check then becomes meaningless. I'll also apply the non-null filter on the pre-binding path so the flush never sees null keys or values. A test should buffer a value, bind, write a new value for the same key while the flush is pending, and assert that the new value remains. It should also check that null puts before binding are not buffered.